The home-screen widget's critical-battery indicator is wrong. It is driven by whether the lock is connected, not by whether its battery is actually critical. So it shows a warning for healthy connected locks and misses real low-battery locks. It should reflect the real battery state.

In both places where `GlanceWidgetUpdaterImpl` fills the widget preferences, `batteryCriticalKey` gets `auth.connected`. The neighbouring keys are filled from battery data: `showBatteryStateKey` from `shouldShowWarning(auth)`, `batteryChargingKey` from `auth.isBatteryCharging`, `batteryLevelKey` from `resolveLockState(auth)`. So the connection flag is clearly the wrong source, probably a copy slip. The auth object carries a `criticalBattery` flag, and I'll read that in both spots so the two paths can't drift apart again.

Deriving "critical" from the battery level here instead would duplicate a rule the device model already owns, so I'd rather use the flag as it is. I still need to check how the widget UI reads `batteryCriticalKey`, in case someone inverted the rendering to work around the old value. A test should build an auth that is connected but not critical, and one that is critical but disconnected. For each, it should check the stored key on both update paths.